The row-level accessor in this table data source is hard to read. Its selectValue method calls its parameters renderingcontext and obj and its result variable obj1, so none of the names say what they hold in a long if/else chain of string keys. Nearby, the code that converts allocated and reclaimable space to megabytes casts the result of Float.parseFloat to float, which it already is. I want clearer names and without the needless casts. The table must render exactly as it does today: same keys, same values, same formatting.

Today selectValue receives a RenderingContext and an Object and compares that Object against a long series of string literals: "rowData", "numRows", "startIndex", "tablespace", the sort-status keys, "wastedSpace", "recommendationsCount", "showRecommendation", "recLink", "isSelected" and others. Each branch assigns to a local named obj1, which is returned at the end. The one exception is "isSelected", which returns directly. Keys that match no branch leave obj1 null. The generic names make it hard to follow which variable is the lookup key and which is the result, especially in the "showRecommendation" branch, where obj1 is set in nested conditions.

The fix is a rename and nothing else. The first parameter becomes context, the second becomes key, and the local becomes value. These names match how the method is used, as a key-to-value lookup driven by the renderer. I am deliberately not restructuring the chain into a map or a switch, even though that is the obvious next step. Doing so would change evaluation order and could change how null or unexpected key types behave, and I only want a change that is clearly behavior-neutral. The branch order, the existing casts on getDataAt results, the m_numberFormat.format calls, the null guards on wastedSpace and the recommendation count, and the "showNone", "showMessage" and "showRec" strings all stay exactly as they are.

One comment refers to the old local name. The "isSelected" comment says it returns directly, bypassing obj1. That comment has to be updated to say "value", or it will describe a variable that no longer exists. The other comments in this method, such as the one on truncating the Float recommendation count to an int, do not mention the renamed identifiers and stay as they are.

In the row-loading loop, allocatedSpaceWrapper and reclaimableSpaceWrapper are built with new Float((float)Float.parseFloat(...) / 1024 / 1024). Float.parseFloat already returns a primitive float, so the cast has no effect. Dropping it leaves the arithmetic identical: float divided by int literals stays in float. I am leaving the surrounding logic and its comment alone, including the emptiness checks and where the wrappers are declared, because that is outside this cleanup.

The rename needs a few checks. Renaming a method parameter does not affect callers or overrides in Java, so the selectValue signature stays compatible with whatever interface UIXDataSource expects. I still need to make sure no field in the class is already called value, key or context, because a local or parameter with the same name would shadow it inside this method. I should also confirm that no branch of selectValue outside the visible chain refers to obj or obj1. The compiler will catch any leftover reference to the old names.

For tests, the useful guarantee is that output is identical. A test should call selectValue with each known key on a fixed row and check that the returned values match what the method returned before the change. That includes the formatted sizes, null for a missing wastedSpace, an Integer for the recommendation count, the three "showRecommendation" outcomes (zero or null wasted space, SYSTEM tablespace, and the ordinary case), the Boolean for "isSelected", and null for an unrecognized key. A separate check that parsed allocated and reclaimable values still come out in megabytes would cover the cast removal.